The morph ball key is bound, but pressing it does nothing. The missile, lock, log book and upgrade keys all respond to presses, and morph ball should too. A press should ask the server to morph the player, so the player can enter or leave morph ball form from the keyboard.

This class registers the mod's keys and sits on FML's bus. Its press handler returns early in some cases, then checks `func_151468_f()` on missile, lock, logbook and upgrade. Each of those keys runs its action there. `morphball` is a binding, but the handler never checks it, so pressing it is ignored. Held keys go through MetroidClientTickHandler instead, but morphing is a one-shot toggle. It belongs with the other presses, not in the tick handler's held-key polling.

Morphing changes player state, so the server should decide it rather than the client. I'll send a server-bound packet over `Main.network`, the same way the other server actions go through packets. The packet carries no data, because the server knows who sent it. The press check sits after the early return, like the others, so morphing is skipped whenever the other keys are skipped. I need to import the packet, and the class comment should list morph ball among the handled keys. The packet class and its registration on the channel still need checking. A test should press the key once and confirm the server toggles morph state exactly once per press.